Responses in the API layer are converted by many numbered or lettered converter classes, such as ObjectResponseConverter17, ObjectResponseConverter22 and ResponseObjectConvertB. Each call site picks its own, so BankTask and the other presenters and activities are hard to read and maintain. Every request should go through the one shared ObjectResponseConverter, and behaviour should stay the same.

In BankTask, the city-area POST request built through RequestAdapterTwo uses ObjectResponseConverter22. The GET request built through RequestAdapterOne uses ObjectResponseConverter17. Across the codebase the same pattern repeats with ObjectResponseConverter9, 16, 23, 39, ResponseObjectConvertB/C/D/O and ResponseObjectConverter36. These are probably near-identical copies that each turn the raw response into an object. My plan is to point every call site at the existing ObjectResponseConverter, which some files already import, rather than unify to one of the numbered variants. The unsuffixed class is the one that reads as canonical, so it is the natural target.

The risk is a variant that does something different, such as parsing into a typed ResponseData or handling errors or the cookie its own way. Before swapping, I still need to compare each variant against ObjectResponseConverter. In BankTask the work is simple: replace the two imports with one and swap the two `.converter(...)` arguments. Other files get the same edit, and where a file already imports ObjectResponseConverter, the redundant import goes. Once nothing references them, the old classes can probably be deleted. A test should confirm that both BankTask requests still deliver the same parsed object to their subscribers, for both success and failure responses.